The restoreRole request in useFunction wires its threading through the unclear names tg4 and bd. A reader cannot tell that the work runs on the io scheduler and that results come back on the Android main thread. Other RxJava call sites need the same change, so the code base reads consistently.

In the restoreRole branch of useFunction, the call to app.processCommunicator.requestSingle(2, 17, "") runs subscribeOn(tg4.io()) and observeOn(bd.mainThread()). The file imports unnamed.tg4 and unnamed.bd for this. Elsewhere, OrderManagerImpl has a comment saying tg4.io() is the io scheduler and bd.mainThread() delivers on the main thread. So these are probably the RxJava Schedulers and AndroidSchedulers under other names. I plan to switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That keeps the threading the same and makes it readable at a glance.

I am leaving the subscriber type kp4<String> and the other unnamed imports alone. Renaming them is a separate job, and I have not confirmed what they map to. I still need to check whether tg4 or bd is used anywhere else in this file before dropping those imports. The same swap is going into the other files, including VipOrderPayManager, SecondTabViewModel2 and PayedListViewModel. A test should confirm that onSuccess still runs on the main thread and that the request is not made on the caller's thread.